On the quiz screen, question one should show its four choices in their intended order. Today the model's accessors for the second and third choices are crossed. The host test also checks through those same accessors, so it cannot catch the mix-up. I want the accessors fixed and a test that ties each option slot to the right choice.

In OnesignalFacebookSystem, ActivityResponse() returns second and FeatureRequest() returns third. The quiz host test pairs optionTwo with FeatureRequest() and optionThree with ActivityResponse(). That means it really expects the third choice in slot two and the second choice in slot three. The test mirrors the accessor mistake and cannot catch it. I am swapping the two return values so each accessor gives the choice its position implies.

I don't want the test to depend on these unclear accessor names again. Instead of going through SystemRequest(), ReaderResponse() and the others, it should read the fields prompt, first, second, third and fourth directly. I still need to confirm those fields are visible from the test. Every other caller of ActivityResponse() or FeatureRequest() now gets the other value, so I need to check each one, the fragment in particular, still asks for the choice it means. The test should pin "Question 1", the prompt, and all four options in order.